When a user leaves the point detail screen while the points list is still loading, the network result still arrives later and tries to touch the screen. It hides the loading dialog, fills the list, shows a toast or even opens the login screen, all after the activity is gone. This can crash or leak the dialog. Results that arrive late should be ignored, and the loading dialog should not outlive the screen.

Right now `loadPoints()` starts a request whose success, failure and login-required callbacks each post a Runnable through `runOnUiThread`. Each Runnable calls `hideLoading()` and then either `showPoints(...)`, shows a toast through `ToastHelper` and calls `showPoints(null)`, or calls `UserSession.startLogin(PointDetialActivity.this)`. Nothing checks whether the activity is still alive when the Runnable runs. If the user backs out mid-request, the `ProgressDialog` may still be attached to a dead window, and the late callback works on a destroyed activity. The only guard today is the `isFinishing()` check before the request starts, and it does nothing for callbacks that arrive later.

I'll keep a `destroyed` flag, set it in an `onDestroy` override, and return early from all three Runnables when it is set. `onDestroy` also calls `hideLoading()` so the dialog is dismissed before `super.onDestroy()`. A flag is simpler than cancelling the request, since I don't know whether the request API supports cancellation; that still needs a look. `isFinishing()` can't cover destruction from a configuration change, so I don't reuse it. `hideLoading()` probably needs to cope with a dialog that is null or already dismissed, so I should check that too. A test should finish the activity before the callback fires and confirm that no toast, no list update and no login launch follow.